In the loan calculator's combination mode, typing a provident-fund part larger than the total shows a "beyond total loan" toast. Nothing yet checks that the automatic split still works after that. Typing the commercial part next should still set the fund part to whatever is left of the total. We want this pinned down so a future change cannot quietly break it.

The calculator keeps the two parts of a combined loan tied to the total. Editing one part should rewrite the other as the total minus that part. When a part goes above the total, the activity warns with the calc_beyond_total_loan toast. The risk is what happens after that warning. The code that rejects or guards the over-total value, or that stops the two text watchers from feeding each other, could leave a guard set and block later updates. I still need to read the watcher logic to see how it resets. Since I am not changing production code, I want a regression test in LoanCalculatorActivityTest for this path.

The test builds the activity and waits for the standard rate text to load, as the other tests do. It checks radio_button_combination, sets loan_total to 200 and housing_fund_total to 300, and asserts the toast with the beyond-total string. It then types 80 into business_loan_total and expects the fund field to read exactly "120". That proves the split resumes after the warning.